The load-time bucketing in `BasicEventProducer.produce` is hard to read. The elapsed-time variable is named as if it held hundreds of milliseconds, so a comment has to say otherwise. The 50 ms bucket width has an unclear name. I want the names to say what the values are, so the bucketing logic reads correctly without extra explanation, and reported behavior must stay exactly the same.

Right now `produce` subtracts `startTimestamp` from `System.currentTimeMillis()` and stores the result in `ms100Scale`. That value is plain milliseconds, which is why a comment is needed to warn against the name. The bucket width, 50, sits in a variable called `pasteurization`, a name whose meaning is unclear. The logic itself is fine. At 2000 ms or more it reports "2000+". Otherwise it takes (elapsed − 1) / 50, treating non-positive elapsed as 0, builds min and max from that, and bumps min by one when it is above zero. This gives "0-50", "51-100", and so on, with 50 still in "0-50".

I'll rename the two variables to `elapsedMs` and `bucketMs` and drop the now-redundant comment. I'll keep the explanatory bucket comments, since they still hold. I won't change the arithmetic, because the output strings are probably compared downstream. A test should pin down the bucket edges: 0, 50 → "0-50"; 51 → "51-100"; 130 → "101-150"; 2000 → "2000+".